Pages in the PDF screens are drawn inconsistently. The preview in the insert panel puts each page in the image view's content. The viewer puts the first page in the view's background and later pages in its content. As a result, pages scale and fill differently depending on which page you are on and how you got there. Every page on both screens should be shown the same way, as the view's background, with no leftover content image. Opening a document from the home list after paging through another one should also always start cleanly on page 1 with the right page count.

Today the test helper has to be told where to look for a page bitmap. For the result view on the insert panel it reads the ImageView drawable. For the viewer's imageviewp it reads the background on the first page and the drawable after pressing next. That mismatch reflects the production code. The first page in the viewer is probably rendered by one routine that sets the background, and the next/prev handlers by another that sets the image. So the same view shows the same kind of bitmap two different ways, and the scaling differs.

I want a single rule: every rendered page is set as the view's background, on both the insert preview and the viewer. I prefer this to moving everything to the drawable because the viewer's first page already uses the background. Stretching to the view bounds is probably the intended look. Once the page goes into the background, any drawable left on the view from an earlier page or document must be cleared. Otherwise it would paint over the background. So the view's drawable should be null after opening a document.

The edge case I care about is reopening. If I page forward in one document, go back home, and open another entry, the page index must reset to 1. The page count must reflect the new file, and the first bitmap must be shown from the background, not a stale image. I still need to check the list item click handler and the back handler for any page counter or renderer state that survives between documents, and reset it there.

The test should drop the flag on the width helper and always read the background bitmap. The existing width checks of 100, 110 and 120 should stay. It should add a sequence that pages forward before going back, opens item 0, and checks the following: the page count reads "3", page 1 has width 100, the drawable is null, and two next clicks reach page "3" with width 120.